The event repository has no way to record that events were dropped before they could be sent. We want to keep how many events of a given log source were dropped and why, so that the loss can be counted and reported later.

Today this EventRepository wraps a SQLiteDatabase and exposes it through getDatabase(), but none of its methods writes to log_event_dropped. Callers that drop events, for example when messages are too old or the cache is full, have nowhere in this repository to note the loss. I'll add a method that takes a count, a LogEventDropped.DropReason and the log source. It inserts one row into log_event_dropped through execSQL with bound arguments, so a source name with quotes cannot break the statement. The reason goes in as its ordinal, which ties stored values to the enum order of MESSAGE_TOO_OLD then CACHE_FULL. Reordering that enum would change what old rows mean.

The persistence EventRepository's recordDroppedEvent updates an existing (source, reason) row and inserts only when none exists. Mine adds a new row on every call, so whatever reads the table probably has to sum per source and reason. That still needs a look, as does whether the schema creates the table with these columns. A null reason would throw. A test should check that one call yields a row with the right source, reason ordinal and count.